Several list adapters look up chapters and languages in the shared tables by wrapping the index with the `new Integer(...)` constructor. That constructor is deprecated and draws warnings. It also allocates a fresh object on every row bind for no benefit. The lookups should behave exactly as before without it.

In SearchHighlightAdapter, the heading line "<roman name> [chapter:aya] - <arabic name>" fetches the chapter twice from SharedData.chapters. Each time it wraps currentAya.getChapterIndex() in new Integer(...). This runs on every getView, so scrolling search results allocates boxed keys the whole time, and the deprecated constructor triggers compiler warnings. The usual fix is to pass the int directly. I'm inferring that SharedData.chapters is keyed by Integer, so autoboxing would give an equal key and the get would return the same entry.

I still need to confirm the map type. If chapters were a List, passing a primitive int would still call get(int index), since List has no get(Object), and the lookup would not change. Integer.valueOf would also work, but plain autoboxing is cleaner. The same pattern appears in SearchListAyaAdapter, AyasListAdapter, AyasListAdapter_New, AyaSelectionAdapter, ChaptersSelectionAdapter and RecitorSelectionAdapter for both chapters and languages, so I'll change them together. A test should check that the heading text for a known aya is unchanged.